Lists read back from a Parcel come back as raw generic maps instead of the stored element class. The element class name is written out, but its type is lost during deserialization. Restoring such a list should give a list of real element objects, so callers can read them without cast errors.

In ParcelUtils, reading a list with a positive size first resolves the element class with ReflectUtil.classForName. It then builds a TypeToken from Arrays.asList(new Class[]{cl}).getClass(). That expression is just the runtime class of the array-backed list Arrays.asList returns. It is a raw class with no type argument, so cl never reaches Gson. Gson then parses the JSON into a list of its default map structures for objects. The element class name is read and then thrown away in effect.

TypeToken.getParameterized(ArrayList.class, cl) builds a real parameterized ArrayList type with cl as its argument, so Gson creates proper element objects. It also yields a mutable ArrayList, which suits callers better. The same mistake sits in ParcelableResource and needs the same fix there, and the Arrays import goes away here. A test should write a list of a custom class to a Parcel, read it back, and check that each element is an instance of that class with its fields filled in.